The lesson filter screen's view model still asks Koin for its own narrow FilterAnalytics dependency. Other view models are moving to shared, broader dependency types, and the filter screen should do the same and get the app's general analytics tracker instead.

Right now the factory branch for LessonFilterViewModel pulls four values from koinScope, LessonRepository, LessonSearchSource, Coroutines and FilterAnalytics, each via koinScope.get with ClassRefs.kotlinClass, and passes them with the search term and filter params. FilterAnalytics is passed unchanged as the last constructor argument. Elsewhere, narrow types like TutorialSource and VideoSource are being replaced with ContentRepository at their resolution points. Analytics needs the same treatment, so this lookup should resolve AnalyticsTracker. I'm keeping the local name filterAnalytics so the constructor call stays the same. I could leave FilterAnalytics in place and bind it to the same instance, but that would keep two registrations for one thing.

Koin only fails at runtime. So I still need to check that AnalyticsTracker is bound in the modules this scope can reach. I also need to check that LessonFilterViewModel's sixth parameter now accepts AnalyticsTracker. The tracker should probably provide whatever FilterAnalytics offered. Any remaining FilterAnalytics bindings or users need a look too. A test should build the Koin graph and create LessonFilterViewModel through this factory, so a missing binding shows up.